In the favourite ringtones list, the pull-to-refresh layout only takes the first gesture. After one load-more or pull, later ones do nothing. Loading past the last page, which comes back empty, should end cleanly and leave the list idle. A later pull should then reload the list from the first page. Users need to refresh their favourites and page through them as often as they like. The tests should drive the real layout rather than call the fragment's handler by hand.

Right now the favourite test waits for 10 items and then calls `rings.onLoadMore(refreshLayout)` directly. It checks that the count reaches 12, and after un-liking the first item it checks for 11. That path skips the SmartRefreshLayout's own state machine. It cannot catch a layout that never leaves its loading or refreshing state, or one that cannot start a gesture at all. The other file shows the App now registering ClassicsHeader and ClassicsFooter as the default creators on SmartRefreshLayout. That suggests the missing header and footer are probably part of why only the first gesture works. The fragment also has to finish every load-more and refresh, including the empty last page, and a refresh has to reset paging and replace the data rather than append to it. I still need to check those paths in FavoriteRingFragment.

I want the test to go through `autoLoadMore()` and `autoRefresh()` on the layout itself, and to wait on `layout.state == RefreshState.None` each time. After the first load-more the list shows 12 items and the layout is idle. A second load-more hits the empty page and must still return to None. A pull must bring the list back to 10 items and leave the layout idle. Because the list is back at 10, the un-like check becomes 9 items with the "已取消收藏" toast. The play-click part of the test stays as it is.